When the tool runs on a machine whose default locale uses a comma as the decimal separator, such as German, the numbers it writes come out with commas. This affects the reformatted values and the weights in the .gwt spatial weight files. Downstream readers expect point decimals, and the space-separated weight lines become ambiguous. The output should use point decimals regardless of the JVM's locale.

In Main, four places format doubles with String.format("%.10f", ...) and rely on the JVM default locale. Two are in the loops that reparse each value with Double.parseDouble and rewrite it into rgs2 to ten decimals. The other two build each close pair's weight, 1.0/(dDistance*dDistance), for lstOut, and they write every pair in both directions. Under Locale.GERMANY, %.10f gives "0,0000202256", so the weight files end up depending on whoever's machine ran the job. Parsing has no such problem, because Double.parseDouble ignores locale. Only the formatting side needs fixing.

I'll pass Locale.ROOT explicitly at each format call and import java.util.Locale. I considered setting Locale.setDefault once at startup. That would change global state for any library code running in the same JVM, so I'd rather not. Switching to Double.toString would drop the fixed ten-digit width that the output currently has. I should also grep for other String.format or printf calls in the project that could leak the locale the same way. A test should set the default locale to GERMANY, run Main.main, and restore the original default in a finally block. It should then assert an exact line of Birds.land.jaccard.gwt, which checks both the point separator and the ten-digit precision.